Port interface names show a typo: the interface that should read "RS-422 MI" appears as "RS-222 MI" wherever the port interface type is turned into text. This happens in both the full names and the abbreviated names in PortConstants. RS-222 is not a real standard, so operators reading port listings or reports see a wrong and confusing interface label. The wanted outcome is that this interface displays as "RS-422 MI" in both the full and the abbreviated forms. No other interface label should change, and the position of each name must stay the same.

PortConstants holds two parallel string tables, IfcText and IfcAbbrText, indexed by the I_PORT_IFC_* values. Code that needs to show a port's interface type probably looks up the name by that index. Right after "COND DIPHAS" and "COAX TYPE A", both tables hold "RS-222 MI". That is a typo for RS-422. The neighbouring entries already include related RS-42x entries such as "RS-422 SF" and "RS-423", and no RS-222 interface exists. So every place that renders this interface shows a made-up standard name.

The fix is to correct the literal in place in both tables. The tables are read by position, so I must not insert, remove or reorder anything. Only the text of that one element changes. Each I_PORT_IFC_* index then still maps to the same slot, and the array lengths stay the same. I considered whether the I_PORT_IFC_* constant for this slot is also misspelled. If it is, renaming it would touch callers. That is a separate cleanup I want to check, but this task is only about the displayed text, so I keep the fix to the strings.

Both tables need the same edit. IfcAbbrText repeats most of IfcText, and only the unsupported slots are shortened to "UN". If I fixed just one table, the full and abbreviated views would disagree. I also need to check whether anything matches on the old "RS-222 MI" string: a reverse lookup, a parser, saved configuration, or a test fixture. If something looks up an interface by name rather than by index, it would stop finding the entry after the change. That code would need the same correction, or the old spelling would need to be accepted too. I'll search the project for the old literal before I finish.

Edge cases are few. The main risk is an accidental shift in the arrays. A stray comma or a merged string would misalign every later name, and that kind of mistake is easy to miss in these long one-line lists. Keeping the edit to the characters inside that one quoted string avoids this.

A test should pin down that the entry at the index for this interface reads "RS-422 MI" in both IfcText and IfcAbbrText. It should also check that the two arrays keep their current lengths, and that neighbours such as "COAX TYPE A" and "TWINAX" are still in their slots, so any misalignment is caught. A simple check that no entry in either table contains "RS-222" would also stop the typo from coming back.